The adapter service implementations, such as PurUmcRegionManageAbilityServiceImpl, are plain classes that nothing registers or wires. Their delegate fields are never set, so any call through them fails. These adapters need to be managed beans with their backing services injected, so callers can actually use them.

Today PurUmcRegionManageAbilityServiceImpl implements PurUmcRegionManageAbilityService but carries no annotation. Its umcRegionManageAbilityService field is private with no setter or constructor. Spring probably never creates the class, so anything asking for PurUmcRegionManageAbilityService finds no bean. If someone builds the class by hand, the delegate stays null and the first query fails with a NullPointerException when it reaches the delegate call. The same pattern appears across the other purchaser and operator adapters.

The smallest fix that matches how the rest of the project looks is to mark the class with @Service and the delegate field with @Autowired. Constructor injection would be cleaner, but it would change every adapter's shape, and field injection keeps the change uniform. The JSON conversion logic stays untouched. I still need to check that the package falls under component scanning and that exactly one UmcRegionManageAbilityService bean, local or remote, is there to inject. A context-load test should pin down that the adapter resolves and its delegate is non-null.